The role picker adapter does not build, so the role selection list cannot be used. Its image loading calls and its partial-rebind override do not match the Glide and BaseQuickAdapter APIs the project uses. It should compile again and keep its behaviour. Role images still load center-cropped with 10dp rounded corners and no animation. A selection-only update still just toggles the mark without reloading the image.

In RoleSelectAdapter2, the role image request chains `.s()` and `.U0(new CenterCrop(), new RoundedCorners(...))`. Those names are unclear and are not part of Glide's request builder. Judging by what they wrap, they mean `dontAnimate()` and `transform(...)`, so I'll use those. The rounded-corner radius stays as it is, still computed with applyDimension. The payload overload of `convert` takes `List<Object>` and calls an unclear `O(holder, item)` for a full rebind. BaseQuickAdapter's overload takes `List<?>`, so the override doesn't match, and the full rebind should go through the ordinary two-argument `convert`. I'm changing the signature and that call instead of adding a helper, so the adapter stays on the library's normal rebind path.

The payload logic stays the same. An empty list means a full bind, and `PAYLOAD_SELECT` only calls `updateSelectionState`. GenRoleImageAdapter probably needs the same Glide fix, and the activity's click listeners probably need to move to BaseQuickAdapter's listener type. A test should check two things: a full bind loads the image with the crop and corner transform, and a select payload leaves the image untouched.